The USB layer returns a bare magic number, -530573311, for every communication failure. It appears in the USB driver's exchange, status-read and transceive paths, in the APDU helper, and in the API-level fallback. The literal is repeated everywhere, says nothing about its meaning, and callers that want to check for it have to copy the same number. I'd like that failure value exposed as a single named error code that all these USB paths return and callers can compare against. The numeric value must not change, so existing callers keep working.

Today every failure branch in this driver class returns the literal -530573311. That covers the exchange wrapper's catch block, the check that rejects a reply shorter than its 10-byte header or larger than recvbuffer, and readStatus when buf is null. It also covers readStatus when the reply header fails the 128 / length / sequence check, which also resets sequence to 0, and when buf is shorter than the 23 payload bytes. transceive returns the same value when connect() fails. The same number shows up in the device-manager class, in UsbCommHelper, where a native -1 is mapped to it, and in UsbComm's below-API-12 branches. It is one meaning, "USB communication failed", written out by hand in many places.

The trouble is only readability and drift. A typo in any one copy would quietly create a different error code. Nothing in the code names the value, so someone reading `return -530573311` has to guess what it means. Callers higher up that compare against it have the same problem.

I'll use a named constant, ERROR_USB_COMM on a shared ErrCode class in com.mividex.driver, and import it into each file. I considered a private static final in each class, but that would still leave several copies to keep in sync, and callers outside the USB package couldn't use it. An enum or exception would change the int-returning signatures that transceive, ExcuteAPDU and the native bridge depend on, so that is out of scope. The value has to stay exactly -530573311, and it should be an int compile-time constant, so the behavior is identical.

This is a pure substitution, so control flow stays as it is. The sequence reset on a header mismatch still happens before the return. The success paths still return 0, and readStatus still advances sequence only on success. UsbCommHelper still translates only ret == -1. Any other negative native code passes through unchanged, and I'm leaving that as is. I'll need to confirm that the ErrCode class exists, or create it with this value, and grep the whole project for other copies of the literal, including any native or JNI side, which may need to stay numeric.

For tests, I'd pin ErrCode.ERROR_USB_COMM to -530573311. Then I'd check that transceive returns it when no connection can be made. I'd check that readStatus returns it for a null buffer and for a bad reply header, and that sequence is reset to 0 in the header case. On the UsbCommHelper side, a mocked native -1 should come back as the constant.